The registration profile screen misbehaves around the avatar and nickname. If the user opens the camera and backs out without taking a photo, the app still tries to crop a picture that does not exist. When the avatar upload fails with an I/O error, the progress dialog stays on screen and the user is told nothing. The nickname field also shows the value from the stored user info rather than the nickname the user entered earlier in sign-up. Cancelling should do nothing, failures should be reported, and the entered nickname should appear.

Today onActivityResult handles requestCode 11, the camera capture, by cropping Uri.fromFile(PhotoUtil.tempFile) without looking at resultCode. A cancelled capture therefore still launches the crop on an empty or stale temp file. I'll also require resultCode to equal Activity.RESULT_OK, which needs the android.app.Activity import. I'm leaving the gallery branch as it is for now; it probably deserves a similar look.

In the requestCode 12 branch the cropped bitmap is written through a FileOutputStream, and if compress or flush throws, the stream is never closed. I'll put the close in a finally block so it always runs. Upload must still start only after the file is flushed and closed. In the background upload runnable, the IOException catch only prints the stack trace, so the "uploadImage" progress dialog is never dismissed and the user gets no message. Since the catch runs off the main thread, I'll post to getActivity().runOnUiThread, close the dialog, and show a toast saying the avatar upload failed. One edge case: if the fragment has already detached, getActivity() may be null at that moment. That needs a check or a guard.

In initData the nickname label comes from userInfoBean.getNickname(). The fragment already keeps a nickName field, which is probably the value entered earlier in sign-up, so I'll display that instead. I still need to confirm that nickName is set before initData runs. Tests should cover four things: a cancelled camera result does not trigger a crop, a failed upload closes the progress dialog and shows the failure toast, the output stream is closed even when compress throws, and the nickname label shows the nickname the user entered.